The Hilt base class behind PaymentFragment does not inject anything. Its onAttach paths call the dialog injector without handing over the fragment, so PaymentFragment's dependencies are never filled in. The class also relies on a set of in-house helper packages for component access, the getContext fix flag, the default view model factory and state checks, instead of the Hilt runtime the other Hilt bases are being moved onto. PaymentFragment should get its members injected exactly once on attach and behave like the other Hilt fragments and bottom sheets. Without this, the payment sheet runs with missing dependencies.

Right now HiltBottomSheetDialogWrapper extends BottomSheetDialogFragment and implements hiltcomponents.ComponentProvider. Both onAttach paths check the `injected` flag, set it, cast generatedComponent() to InjectableDialog, cast `this` to PaymentFragment, and then call injector.injectMembers() with no argument. The `fragment` local is built and then never used. The layout inflater and the lazily created contextWrapper are built directly as ViewComponentManager.FragmentContextWrapper. The getContext fix flag comes from GetContextFixFlags, the reattach guard is StateChecks.checkState, and the view model factory goes through ViewModelFactoryHelper.wrapFactory.

The real bug is the argument-less injectMembers call. The injector has no way to know which instance to fill, so PaymentFragment's fields stay unset. The sibling bases have the same flaw, HiltBottomSheetDialogFragment for EmbeddedCheckoutFragment and HiltFragment for DiscoverFragment. Those are getting the same treatment, and their injector calls now take the fragment. I want this class to match them. I'll pass `fragment` in both places, and InjectableDialog's injectMembers needs to accept a PaymentFragment. That interface still needs a look and probably needs updating alongside this.

I'll replace the in-house helpers with the Hilt runtime pieces the siblings now use. The class will implement GeneratedComponentManager<Object> in place of ComponentProvider. Wrappers come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The new TabFragment base already implements GeneratedComponentManager and uses DefaultViewModelFactories.getFragmentFactory. I could keep the helper packages and only fix the call, but then this class would drift from the others, and those packages are presumably on their way out. Because this file's contextWrapper field is typed as plain ContextWrapper, I can assign createContextWrapper's result directly. The embedded-checkout sibling needs a cast to FragmentContextWrapper because its field is narrower, and that cast is worth double-checking there. I should also confirm that the existing generatedComponent() here satisfies the new interface's signature. HiltFragment had to rename j() for exactly that reason.

Some behaviour must not change. Injection should still happen only once even when both onAttach overloads fire, and the `injected` flag handles that. Attaching a second time to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextWrapper should keep the first context it sees, since it only builds the wrapper while the field is null. onGetLayoutInflater should still clone the inflater into a fragment-bound wrapper, so views inflated by the sheet resolve the fragment's component. The PaymentFragment cast still means any other subclass fails on attach. That is unchanged and not something I'm addressing here.

A test should attach a PaymentFragment and assert that its injected fields are non-null afterwards, and that the injector ran exactly once even with both attach callbacks. It should also assert that reattaching to a different activity throws IllegalStateException with that message. It's also worth checking that getDefaultViewModelProviderFactory can create a Hilt view model, and that getContext() returns a wrapper whose findActivity is the host activity.